ToastUtils2 is called through many differently named methods for the same job: showResId, showRes, showToast, showToastRes, showMsg, showText, showMessage, showToastMessage and showWarning. Callers should use one consistent show call for toasts, whether they pass a string resource or a message, so toast usage is uniform and easier to maintain.

In this view holder, the commit-notify callback shows a success toast through ToastUtils2.showResId when the code is 2000. Otherwise it calls ToastUtils2.show(it.msg, false). The size and goods dialog paths also use showResId for the no_size_info toast. So one class mixes two entry points. Other callers use other names for the same thing: showToast, showRes, showMsg, showText, showMessage, showToastMessage, showToastRes and showWarning. I want every call site to go through an overloaded show, taking a resource id, a message with a flag, or a context with a message.

The change here is mechanical. The three showResId calls become show with the same resource ids. The conditions stay as they are: code 2000, and the empty checks on skuInfoVoList and tileData. The other view holder, the callbacks, the footprint and wish list activities and the size bottom view need the same rename. That bottom view also renames newTrackerData to createTrackerData in TrackerDataManager. I still need to check that the show(Int) overload really displays the resource text and does not treat the int as a message. A test should confirm that the success and no-size toasts show the same strings as before.